New screener tests need to drive the results page the way the watchlist menu opens it. Examples are an industry-selector test and a criteria-screen test. Today the shared helper in ScreenerActivityTest has two problems. It leaves the screener state of earlier tests in place. It returns before the session has loaded the column descriptors that name the criteria. Its row and first-symbol readers are also private. Tests in other packages need a clean, fully loaded screener they can inspect.

Today openScreenerAsTheWatchlistMenuDoes starts the login server and the default web-app pages, then logs in and waits only for the login activity to finish. After that it builds the screener activity. Screens from an earlier test keep their screener subscriptions in app.bridge.SubscriptionManager.subscriptions, such as the chosen pill and the criteria. A later test can then open on a leftover selection instead of the default one. Waiting for the login activity to finish also does not guarantee that the column descriptors the server sends at login are loaded. A criteria test that expects filter names could race them.

So I clear the subscription store first thing in the helper. After the login wait, I also wait until WebAppColumnsDescriptorWrapper.findDescriptor(31) returns non-null. That shows the session has taken in the descriptors. I am assuming 31 is among the descriptors the server sends at login, and this needs a check. Doing both in the shared helper keeps each caller from repeating setup it can easily forget. The industry and criteria tests sit in other packages and need to read the list, so I make rows and firstSymbol public rather than copying them. What the new tests should pin down is the following. After opening, the default results list its expected rows. Picking an industry narrows the list to that industry's stocks. The criteria screen shows descriptor names.